The blood-sugar order list screen is written against fragment methods and model fields with short, unclear names: `k()`, `e()`, `q()`, `w()`, a bare `C = true` flag, `selectListener`, `id`, `lastChatRecord` and `onAuthResult`. It is hard to read and does not line up with the names used by the rest of the app, so it breaks as the neighbouring classes move to clearer names.

Please bring it onto the standard AndroidX fragment lifecycle and context calls, and onto the current names of the adapter, order model and re-login callback. The screen should behave exactly as it does now.

Today the fragment sets `pageSize = 20` in a method called `q(Bundle)`. It reloads its page in `w()`, which first sets a field `C` to true, and it gets its context and activity through `k()` and `e()`. After reading the names and what each call site expects, I take these to be the fragment's `onCreate`, `onResume`, `getContext()` and `getActivity()`. `loadPage` passes `k()` to the loading dialog. The view setup passes it to the `OrderAdapter` and to the `LinearLayoutManager`. The list callback uses `fragment.k()` for every toast and `fragment.e()` for `UserSession.relogin` and for the result-50-and-back path when re-login fails. The sibling `AccountFragment` and `AvatarUploadCallback` are moving to `getActivity()`, `getContext()` and `isAdded()` in the same way, so this screen should match them.

The lifecycle hooks need the most care. `q` simply becomes `onCreate` and keeps its `super` call and the page size. `w()` is different: it never called a superclass method, and instead assigned `C = true`. What `C` means is unclear. Probably it records that the lifecycle call went through. Once this is a real `onResume` override, the normal contract is to call `super.onResume()`, and the framework expects that. So I replace the flag assignment with the `super` call rather than keeping a field whose purpose I can't pin down. Then `loadPage(false, false)` runs as before: no spinner, and the current list is not reset.

Some names belong to other classes, and those must match whatever the other classes now declare. The adapter's listener field becomes `indexSelectedListener`. On `OrderItem`, `id` becomes `orderId` and `lastChatRecord` becomes `lastChat`. The re-login callback's method becomes `onPermissionResult`. The JSON keys stay the same (`"id"`, `"last_chat_record"` and so on), because they come from the server. Only the Java field names move. I still need to confirm the new names in `OrderAdapter`, `OrderItem` and the callback interface `UserSession.relogin` accepts. Other readers of these fields, such as the adapter's bind code and `BloodOrderSelectListener`, also need checking so that nothing is left on the old names.

I considered adding thin wrappers named `k()`/`e()` in `BaseFragment` that delegate to the standard calls, which would keep this file untouched. I'd rather not. It leaves the unclear names in place, and the other fragments are already switching call sites directly. Overriding `onResume` also changes how the method is dispatched: it has to be the real lifecycle override, not a helper that happens to run at that time.

The edge cases I care about are the asynchronous ones. The list callback and its nested re-auth callback reach the fragment after a network round trip. They now call `getContext()` and `getActivity()` at that later point, just as they called `k()` and `e()` before, so the timing is unchanged. The failure path still calls `finishRefresh(false)` and `finishLoadMore(false)`. When re-login fails, the activity still gets result 50 and `onBackPressed()`. When it succeeds, `loadPage` is still called with the saved `showLoading` and `refresh` values, followed by `AppUtils.onRelogin`.

A test should pin down several things. Resuming the fragment triggers a non-spinner reload without a framework complaint about a missing `super` call. A successful response maps `"id"` and `"last_chat_record"` into `orderId` and `lastChat`. A `code` of -1 goes into re-login. A negative re-auth result sets 50 on the hosting activity and navigates back. Tapping a row still reaches `BloodOrderSelectListener` through the renamed adapter field.